The "other attachments" dialog's layout binding sits on its own dedicated base class, so it can't be used wherever the shared button-bar binding is expected. It should build on that shared base and stay inflatable from the same layout. It should also carry the dialog fragment as its handler.

Today DialogFragmentAttachmentsOtherBindingImpl extends DialogFragmentAttachmentsOtherBinding. Its constructor passes a local field count of 0, then the image button at slot 2, the three custom buttons at slots 5 to 7, a LinearLayout at slot 4, the ConstraintLayoutCustomColor at slot 1 and the NestedScrollView at slot 3. I'm switching the parent to app.databinding.ButtonBarBinding. Its constructor probably takes no field count and has no LinearLayout slot, so I drop both arguments. The casts for the remaining slots keep their order, since a mismatch throws ClassCastException when the binding is built. Slot 4 stays in the layout but is no longer exposed as a field. Any caller that used that field through the old base still needs a look.

ButtonBarBinding itself needs a protected mHandler typed as AttachmentsOtherDialogFragment, with a getter and setter. It also needs a static inflate that inflates dialog_fragment_attachments_other. A test should inflate through that method and confirm it builds without a cast error. It should also check that the container and scrollView fields are non-null and that a handler set on the binding reads back the same.